The client connection manager is typed against the project's own connection types: ClientConfig, ServiceAvailability, AuxiliaryOptions, ConnectionStatus and ApiResult. Everything around it works with the Play Services types: the connection interface it implements, the calls it runs, and the objects callers already hold. Callers therefore cannot pass their client settings, availability helper or sign-in factory straight in, and failures don't come back as a ConnectionResult. The manager should accept and report the Play Services types directly, so it fits with the rest of the client code. Its connect, queue and failure behaviour should stay the same.

Today the manager keeps a ClientConfig as its settings and a ServiceAvailability helper. It takes a client factory parameterised on AuxiliaryOptions. It records per-key failures and the overall failure as ConnectionStatus. Its enqueue and execute bound the call's result type by ApiResult. Behaviour lives in the current state object. enqueue and execute call prepare on the request and hand it to the state. onConnectionFailed and setConnectionResult take the lock before touching state.

The problem is that the types no longer line up with what surrounds the manager. The ClientConnection interface it implements declares enqueue and execute with R extends Result and ApiCall.Request<? extends Result, A>. ApiCall.Request itself is bounded by Result. The ConnectionState implementations it delegates to take a ConnectionResult in onFailed and call setConnectionResult with results they receive. For example, the connecting state passes on a non-optional failure. ConnectingState's constructor also expects GoogleApiAvailabilityLight, ClientSettings and a ClientFactory over SignInOptions. With the old types the manager's generic methods no longer override the interface's, and it cannot build or feed its states.

I could keep the project types and convert at the edges. That means wrapping a ConnectionResult into a ConnectionStatus and back, and adapting the settings and availability objects. But that duplicates the data, puts a translation step in every failure path, and still leaves the generic bounds to reconcile. Using the Play Services types directly in the fields, the constructor and the method signatures is simpler. The manager then speaks the same language as its interface, its states and its callers. The types it actually uses are ConnectionResult, GoogleApiAvailabilityLight, Result, ClientSettings and SignInOptions.

Some details need care. The bounds on enqueue and execute must match ClientConnection exactly, or they become overloads instead of overrides. pendingResults becomes a map to ConnectionResult. connectionResult starts as null, and setConnectionResult must still accept null, since the disconnect paths in the states pass it. The method bodies don't change: prepare still runs before the state sees the request, and onConnectionFailed still forwards under the lock. The type change should therefore be the only behavioural difference.

Other code has to follow. Whatever constructs the manager must pass ClientSettings, GoogleApiAvailabilityLight and a SignInOptions-based factory. ClientHost and anything reading pendingResults or the stored result probably need a look, and so do other code paths that still reference ConnectionStatus or ApiResult. Once nothing uses the old types, they can likely go.

A test should first confirm that the manager satisfies ClientConnection with the new signatures. Enqueuing while disconnected should add the request to the listener's pending calls, and executing should throw the "not connected yet" IllegalStateException. Then, after connect, a non-optional failure should reach the manager as the same ConnectionResult instance. An optional failure should count as that client connected. Once every requested client connects, the pending calls should run.